The app has no way to search for a bus stop and go straight to its arrival times. Riders can only reach a stop through the nearby list or their bookmarks. They want a Search entry in the side menu. It should open a search page that behaves like the other drawer pages, with its own menu slot and tag, so that finding an arbitrary stop stops being awkward.

PageKey is the central registry for drawer pages. Each page gets an int key, running up to TERMSCONDITIONS at 13, plus a string tag such as "TNC" and a fragment class. IrisApp builds the menu list from these class constants. MenuDrawerActivity keeps its own TAGS array, which ends at "TNC". A new Search page therefore needs a key of 14, a "Search" tag and a class pointing at the new SearchFragment. I am following the existing pattern rather than starting the search some other way, for example from a toolbar action. That way the drawer machinery handles the fragment swapping and back stack the same as for every other page.

Three things have to stay in step: the int key, IrisApp's MenuItem id of 14, and the position of "Search" at the end of the TAGS array. MenuDrawerActivity probably indexes TAGS by position, so a mismatch would open the wrong fragment. The menu icon name "search_image" also needs a drawable, which I still need to check. Search results lead into a BusStopActivity showing every service at the stop, and that is why Service gains getServiceNo. A test should confirm that selecting menu item 14 opens SearchFragment under the "Search" tag, and that the existing pages still map to the same fragments.